Several profile screens compare activity request codes against bare integer literals such as 9000 and 9001. The profile edit screen does this when it handles the self-profile edit result and the restaurant edit result. The same literals are repeated across fragments, and their doc comments cite them by number. A reader cannot tell what a code means, and a typo or drift between the launching site and the handling site would fail silently. The codes should be referred to by meaningful shared names everywhere, with behaviour unchanged.

In ProfileEditFragment, handleSelfProfileResult only acts when requestCode is 9000, resultCode is RESULT_OK and data is non-null. handleRestaurantEditResult has the same guard with 9001. The surrounding KDoc and inline comments also name the numbers. Other fragments (TopPicksFragment, UserSelfFragment, HomeFragment) repeat the same literals, and the RESULT_* names exist in the common package. UserSelfFragment already uses RESULT_USER_SELF_EDIT next to a literal. So the meaning lives in two forms at once, and a request code lives wherever it is launched and wherever it is checked.

The cleanest fix is to import RESULT_USER_SELF_EDIT and RESULT_USER_SELF_RESTAURANT_EDIT from dating.dine.dine.common and compare against them. I also rewrite the comments to name the constants instead of numbers. I considered a local private constant or an enum per fragment. That would just recreate the duplication, and the other fragments are converging on the common names. The constants must keep the exact values 9000 and 9001, or results from existing launch sites would be dropped. That needs a check where they are defined. The launch side, where StartActivityParam carries a request code, probably should use the same names, and I will look for remaining literals there.

Nothing else changes: the RESULT_OK and non-null data guards stay, the profile extra key stays, and so does the !! on the restaurant profile extra. A test should pin down that a result with each named code plus RESULT_OK and data still triggers the merge or restaurant update, and that other codes do nothing.